The exit-retention popup that shows a finished video or image with "open membership" and "give up" buttons is hard to maintain. Its lifecycle hooks and setup calls to the popup base class go through short, meaningless names, so nobody can tell which method creates the view, runs before showing, runs before dismissing, or closes the popup. Its header comment repeats those names. I want this popup, and the sibling popups built on the same base class, to use the base class's descriptive method names, with no change in behaviour, event order or analytics, so the lifecycle reads plainly.

Today the dialog extends BasePopupWindow and talks to it only through cryptic names. It overrides WO0 to bind DialogExitNewUserGuideBVipBinding from the content view. It overrides Czw to send the show event, call loadMedia and return the super result. It overrides Z14FQ to release the video player, call listener?.onDismiss and return the super result. In init it calls m(BXJ(layout)), S(true), Q(false) and c(false). Both click handlers call fhY to close the popup, and loadMedia passes QOD() as the context to ImageLoader. From the way they are used, these map to content-view creation, the before-show and before-dismiss hooks, dismiss, inflating the layout and setting the content view, overlaying the navigation bar, outside-touch dismissal, back-press handling, and the context getter. Reading that off the call sites every time is the whole problem.

The plan is a mechanical rename to the descriptive names the base class offers: onViewCreated, onBeforeShow, onBeforeDismiss, dismiss, setContentView(createPopupById(...)), setOverlayNavigationBar, setOutSideDismiss, setBackPressEnable and getContext. I could wrap the old names in local helpers in each dialog, but that keeps two vocabularies and hides the real lifecycle. Renaming at the call and override sites is the simpler choice. Because every hook is declared with override and calls super, a name that does not match a base method fails to compile instead of quietly becoming a dead method. That makes a pure rename low-risk, but I still need to check each pairing against the base class. Getting S confused with another setter, for example, would change how the popup behaves without any error.

Order matters most. binding is lateinit and is assigned only in onViewCreated, and init reads binding.tvDesc after setContentView and the three setter calls. So the base class has to call onViewCreated while the content view is being set up, just as it did with WO0. The renamed onBeforeDismiss keeps its body as is: it releases the player on every call, even when only an image was loaded, and then calls onDismiss. A listener therefore still gets onOpenVip or onGiveUp first and onDismiss second, because each click handler sends its click event and then calls dismiss. The header comment needs the same renames so it stops pointing at names that no longer appear in the class.

The sibling popups change the same way. ExitVipWithTryTimesDialog, BuyVipSuccessDialog and NewUserGuideBVideoSaveSuccessDialog all get the same hook and setter renames. The last one also uses setOutSideTouchable, setPopupFadeEnable and setPriority, and builds its animations with AnimationHelper and TranslationConfig in onCreateShowAnimation and onCreateDismissAnimation. Anything else in the project that subclasses BasePopupWindow, or calls fhY or QOD on a popup, probably needs the same treatment. I should search for the old names before I call this done.

A test should open the dialog with isFaceTemplate both true and false and check that tvDesc and the video-or-cover visibility follow that flag. It should confirm that the show analytics fire once per show, for both the isFromNewUserGuide and non-guide branches. For each button it should check that the listener receives the choice callback before onDismiss, that the popup is closed afterwards, and that releasePlayer runs on dismiss even when no video was shown. The outside-tap and back-press settings should still keep the popup open.